WorkMessage, like the other message types, no longer matches the Message base class. That class now names its fields fromId, toId, sendTime and termId and exposes value and isSendMode as properties. WorkMessage must line up so it compiles and reads consistently for callers.

Today WorkMessage takes sender, receiver, time and extra and passes them by position into Message with MessageType.WORK. It overrides getValue() and isSendMode() as functions. The base class probably now declares value and isSendMode as overridable properties, so those function overrides have nothing to override. I will turn them into property overrides with getters. The bodies stay the same: the map keyed by courseEditorType and linkName, with ideType and workId parsed through toIntOrNull, and a null send mode.

I will also rename the constructor parameters to fromId, toId, sendTime and termId to match Message. The positional order into Message does not change, so extra's slot now carries termId. Only the names and the property form change, not behaviour. Callers that construct WorkMessage with named arguments such as sender= or time= will break and still need a look. Call sites using getValue() from Kotlin become .value. A test should pin down that "12" maps to 12, that "abc" or null maps to null while the key is kept, and that isSendMode is null.